When the table is sorted, filtered by a search, or has had its columns dragged around, a macro's write_cell and empty_cell can change a different cell from the one read_cell reads at the same row and column. Macros should always write and clear the same model cell that read_cell reports, whatever the view currently looks like.

Right now write_cell and empty_cell call table.setValueAt(value, r, c). JTable treats those indices as view coordinates. read_cell and remove_row use the model's coordinates. With a row sorter or a moved column, the view and model differ, so a write lands somewhere else. The comment in write_cell already notes this mismatch. I can't just switch to getModel().setValueAt everywhere. Writing through the table matters for a visible cell, because calculated columns are meant to follow edits made that way. So I'll map the model row and column to view indices with convertRowIndexToView and convertColumnIndexToView. If either comes back negative, the cell is hidden by a search or by Hide Column, and I write it straight to the model. Otherwise I write through the table at the view position. A small private helper shared by write_cell and empty_cell keeps this logic in one place.

A test should sort the table descending and move a column. Then write_cell(0, 1) followed by read_cell(0, 1) should round-trip "Done". empty_cell(1, 0) should null model cell (1, 0) and leave the other cells intact.